Loading component configuration gives wrong results in two places. When used components are matched against the full component list, names are compared against the wrong entries. Entries can be updated with the wrong data, or the loop can run past the end of the full list. Also, a file path without the expected marker gets its first characters cut off instead of being kept whole. Both should produce correct component info.

In the matching loop, the inner index j runs over usedCmpList but also indexes allCmpList. Every used component is therefore compared against whatever full-list entry sits at the same position, not the one being processed. If usedCmpList is longer than allCmpList, get(j) can run out of bounds. The name compared to aName also comes from that full-list entry instead of the used entry. I mean to fetch the full-list entry with the outer index i, which is probably the entry aName and desc belong to, and take aTempName from actorBranTemp2, the used entry. The type stays read from the full-list entry, and the setters still update it when names match. A test should cover lists of different lengths and used components in a different order from the full list.

For the store path, x is a position found in filePath, and the path keeps whatever follows a four-character marker. When the marker is missing, x is negative and substring(x+4) silently drops the first three characters. Guarding with x < 0 and keeping the full filePath in that case avoids a garbled path. A test should pin both a path with the marker and one without it.